The splash screen no longer builds against the project as it stands. The interstitial load listener it imports has moved to another package. The notification rationale check and the Firebase consent handling call short, unclear methods such as `ActivityCompat.j`, `FirebaseMessaging.n().G`, `FirebaseInAppMessaging.e().h` and `FirebaseCrashlytics.a().c`, which are not part of the libraries' public API. The splash screen should compile and behave exactly as before. It should still ask for notification permission on Android 13+ when appropriate, and still turn Firebase collection on or off according to the user's consent.

Today `SplashActivity` imports `InterstitialLoadListener` from the `adlisteners` package. On Tiramisu and later it checks the notification permission rationale through `ActivityCompat.j(getCurrentActivity(), ...)`. It then applies consent through four calls with opaque names on the Firebase Messaging, In-App Messaging, Analytics and Crashlytics entry points. These calls pass true when `ConsentManager.hasVendorConsent("c:googlefir-jQtPHL8g")` holds and false otherwise. The intent is clear from the surrounding comments, but none of those short names is public SDK API, so the file cannot compile against the real libraries.

The cause is simply that the calls do not match the published API. The listener class now lives in the `callbacks` package, so the import has to follow it. For each opaque call I map the intent to the documented method:
- `shouldShowRequestPermissionRationale` for the permission check.
- `FirebaseMessaging.getInstance().setAutoInitEnabled`.
- `FirebaseInAppMessaging.getInstance().setAutomaticDataCollectionEnabled`.
- `FirebaseAnalytics.setAnalyticsCollectionEnabled`.
- `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled`.

For the activity I switch to `getCurrent()`. That is probably the accessor the base activity exposes for the current activity, but it still needs a look to confirm it returns the activity and not a context. I am deliberately not restructuring the consent block or moving it into a helper. Keeping it as two mirrored branches preserves behaviour exactly, and keeps the scope to making things compile correctly.

For edge cases, the permission branch must still reach `showAdOrContinue` exactly once on every path, as the comment promises. That holds because I only change the call being made and not the branching. The false branch must keep disabling all four services and must not start AppsFlyer or OneSignal. Other callers of the old listener package, and of the old settings factory method, probably need the same rename; those still need a look elsewhere.

A test should pin down two things. With the Firebase vendor consented, all four services receive true and the app instance ID is forwarded to AppsFlyer. Without consent, all four receive false. On an API 33 device it should check that the permission request happens only when no rationale is due and permission is not yet granted.